Switching countries in the pay dialog leaves the wrong buttons on screen. When a user picks a country that has no product list, the CodaPay button is hidden, as intended. After that, it also stays hidden for every later country, even one that has products, until the app restarts. Picking Thailand after another country can also leave that country's Google or Easy2Pay buttons showing. Each country panel should depend only on the country picked now and the channel statuses, not on which countries were picked before. Stale buttons let users start payments through channels that don't belong to the selected country.

In showCountryPanel, the Malaysia, Philippines, Indonesia and Singapore branches each check ProductManager.getProductsByCountry for their country. When that returns null, they write 8 (GONE) into ProductManager.pendingCount. Then they call showCountryViews and set btnCodaPay to View.VISIBLE plus pendingCount. That field is static and shared, and nothing in this method ever restores it. So one visit to a country without products poisons the CodaPay status for every later selection, and for anything else that reads pendingCount. The country selection listener repeats the same pattern, and its own comment already admits the write is global and never reset.

I want the hiding decision to stay local to a single call. At the top of the method I take a local copy of ProductManager.pendingCount, and each branch overrides only that copy with 8 when the country has no products. btnCodaPay's visibility comes from the copy, so the global status stays as it was for the next panel. I could instead save and restore pendingCount around each branch. That still mutates shared state mid-call, and it breaks easily if a branch returns early or another path reads the field meanwhile. Another option is to reset the field to some default at the start. That would throw away whatever status ProductManager actually computed, so I won't do it. The country selection listener needs the same local-copy fix, or the two screens would behave differently.

While here, I also look at the Thailand branch. Unlike the other countries, it doesn't call showCountryViews. It sets its buttons one by one, and today it doesn't touch googleButton, myEasy2PayButton, phEasy2PayButton or idrEasy2PayButton. If the user came from Malaysia, Philippines or Indonesia, that country's Easy2Pay button (and possibly the Google button) probably stays visible on the Thailand panel. I'll set those four to GONE explicitly in the Thailand branch, next to the buttons it already hides. I'll keep the per-button style rather than switch Thailand to showCountryViews, because that helper probably hides Thailand's own channels as well, as the listener's comment notes for its counterpart.

A few cases to watch. A country with products must still honour the real pendingCount, whatever value ProductManager put there. Brazil and the other branches that never touched pendingCount should behave exactly as before. The visibility arithmetic relies on View.VISIBLE being 0 and the status being 0 or 8, and I leave that unchanged.

A test should pick a country whose product list is null and then a country that has products, and check that btnCodaPay shows again per the global status and that ProductManager.pendingCount is unchanged. A second test should pick Malaysia, Philippines or Indonesia and then Thailand, and check that the Google and all three Easy2Pay buttons are GONE. The listener path deserves the same sequence of checks.